The domain health checker is being moved into its own class, and `DomainManager` will expose it as a `healthChecker` property instead of through a getter method. The splash screen's cold-start domain check needs to keep working against that access path. It must still clear the cache, run detection, and report cache status and the best valid domain.

On cold start the splash code gets `DomainManager.getInstance()` and calls `getHealthChecker()` to clear all cached domain state. The existing comment notes that this means the `hasValidCache` branch only picks a log line and never skips detection. After detection it calls `getHealthChecker()` twice more, once to log `getCacheStatus()` per domain and once to log `getBestValidDomain()`. With the health-check logic moving into a standalone `DomainHealthChecker`, `DomainManager` should hand it out as a plain `healthChecker` property. So every caller here, in `DomainCheckWorker` and in `DomainDetectionHelper` switches to property access rather than keeping a getter wrapper around.

The behaviour I must keep is that all three accesses reach the same checker instance. If the property built a fresh checker each time, the cache cleared at startup and the cache reported afterwards would be different objects, and the status report would mean nothing. That still needs a look in `DomainManager`. A test should pin down that detection still runs after the startup clear. It should also check that the reported cache status and best domain reflect entries written during that run.